The OTP screen file, and a couple of other Compose screens, import things they no longer use. Examples are Android's CountDownTimer, the Material lock icon, buttons, outlined text fields, password visual transformations and TextStyle. These leftovers cause unused-import warnings and make it harder to see what each screen actually relies on. The imports should be tidied so each file lists only what it uses, with no change in behaviour.

In the OTP screen file under com.privefen.icenew.screen.otp, the import block still pulls in CountDownTimer, Icons with filled.Lock, Button, Icon, IconButton, OutlinedTextField, TextButton, TextStyle, PasswordVisualTransformation and VisualTransformation. The UI is probably built from other pieces now, and these are leftovers. Before I delete each one, I need to confirm that no reference remains in the body. A missed usage would break compilation, which is at least easy to catch. A wildcard or a same-named local symbol could hide a real use, so I search for each simple name rather than trust the IDE's greying-out alone. I keep the imports the file still clearly needs, such as MaterialTheme, Surface, Text, BackHandler and TextAlign.

The same cleanup applies to two sibling screens. One has unused Button, OutlinedTextField, getValue, setValue and TextStyle. The other has unused CircularProgressIndicator and TextStyle. The getValue and setValue imports need extra care, because delegated `by` properties use them implicitly. I have to check that no `by remember` or `by mutableStateOf` delegate remains before I drop them. No test changes behaviour here. A clean build with lint reporting no unused imports is the check.